The category screen misbehaves in three ways. On devices whose physical dpi differs from their density bucket, its layout comes out at the wrong scale. Leaving the screen before the player service has connected leaves that service binding open. And a search or load-more still running when the screen closes delivers its results or errors to a screen that no longer exists.

The screen should keep the device's normal density bucket. Every service binding it makes should be released when it stops. Any search still in flight should stop reaching the screen once it is destroyed.

In onCreate the screen pins the font scale, rebuilds the display metrics and then sets config.densityDpi from resources.displayMetrics.xdpi before calling updateConfiguration. xdpi is the measured horizontal pixels per inch, not the density bucket. On any panel whose physical dpi is far from its bucket, the whole configuration is pushed to a density that has nothing to do with the drawables and dimensions the system would normally choose. The intent is only to fix the font scale, so densityDpi should be the bucket the system already reports, resources.displayMetrics.densityDpi. The same assignment exists in the player, lyric browser and billboard artist screens, and they all get the same fix.

The service binding has a gap. onResume calls bindService but throws away the return value. The class comment says mBound records the binding "so onStop only unbinds after a connection", so mBound is probably only set once onServiceConnected runs. If the user leaves before the connection callback arrives, onStop sees mBound false and skips unbindService. That leaves a live binding held by an activity that has stopped. The fix is to set mBound from bindService's own result. A binding that was requested and accepted then gets released in onStop whether or not it has connected yet, and a refused bind (false) is never unbound. I still need to check that onServiceConnected and onServiceDisconnected don't reset mBound in a way that breaks this pairing. I also need to update the class comment to say mBound now reflects the bind made in onResume.

The searches in onCreate (ExtractorHelper.searchFor) and onLoadMore (getMoreSearchItems) subscribe and drop the Disposable. Their success and error handlers call into searchUtils on the main thread, and those handlers touch this screen's views and adapter. If the screen finishes while the network call is running, the callbacks still run against a destroyed activity. I'll collect both subscriptions in a single CompositeDisposable field and dispose it in a new onDestroy override. One container suits this better than separate Disposable fields because several load-more requests can be outstanding at once, and each one should just be added as it starts.

Disposing in onDestroy rather than onStop is deliberate. onStop happens every time the user opens the player from this screen. Cancelling there would throw away a search the user expects to see when they come back. Also, a CompositeDisposable that has been disposed immediately disposes anything added to it later. If I disposed it in onStop, every later load-more would be dead on arrival. After onDestroy no more requests are made, so a final dispose there is correct.

The player and lyric screens have the matching binding change. PlayerActivity records both mBound and bounDownload from bindService. BrowserLyricActivity records mBound in onCreate so its onDestroy can unbind. Because the binding is now tracked before a connection exists, any click handler that reads musicPlayerService can run while that lateinit is still unset. The more and download buttons in PlayerActivity and the save-lyric button in BrowserLyricActivity therefore need an isInitialized check that does nothing until the service arrives. I should look for similar direct uses of musicPlayerService on this screen as well.

A test should make the display's xdpi differ from its density bucket, for example twice the bucket, and assert that the activity's configuration densityDpi still equals the bucket. It should also mark MusicPlayerService as unbindable so the screens come up without a connection. Then it should click more on the player and save on the lyric browser and check that no dialog opens and nothing crashes. For this screen, a useful extra check is that destroying the activity with a search pending means no searchUtils callback fires afterwards.